The presenters register and rerun their background loads through loader calls: initLoader and initCachedLoader to register, restartLoader to rerun. The base presenter now offers restartable to register a load and start to run it by id. Every presenter, starting with schedule search, should use this API, so that one pattern drives loading everywhere.

ScheduleSearchPresenter registers id 1000 in onCreate through initLoader, passing ScheduleSearchLoader, ScheduleSearchSuccessHandler and ScheduleSearchErrorAction. search() stores query and categories, and loadNextPage() increments page only when hasMore is set. Both then call restartLoader(1000). I switch the registration to restartable with the same id and the same three objects, and switch both calls to start(1000). Keeping the id and the handlers unchanged keeps the wiring as it is. I am not adding a separate register-and-run helper, because search and paging already set their state first and then start by id.

The other presenters need the same swap, including the ones that use initCachedLoader. The success handler in the schedule list also calls the presenter directly and needs it too. I still need to check whether restartable or start treats a saved state differently from the old loaders. If it replays the last result after rotation, a next-page result could be appended twice. A test should show that search and loadNextPage each deliver exactly one result to the view, and that loadNextPage does nothing when hasMore is false.